The app keeps several separate RecyclerView spacing decorations that do the same job with different constructors and names: SpaceItemDecoration, OrientationSpacingDecoration and LinearSpacingDecoration. List spacing is therefore inconsistent and awkward to maintain. Merge them into one shared decoration so every list, including the main screen carousel, is spaced the same way.

The main screen carousel uses SpaceItemDecoration from the decoration package. It is built with Orientation.HORIZONTAL, 16 and 6, which by its look is an outer spacing and an inner spacing. The shared AdapterSpacingDecoration in ui.recycler.decoration takes the same arguments: an axis, an outer spacing in dp at both ends, and an inner spacing in dp between neighbours. Its enum is now called Axis. I could rewrite every call site to use the new class name. Aliasing the import keeps each change to a single line and leaves the readable local name in place, the same way NotificationsFragment and StarGoodsAdapter are handled. So here I alias the import and switch Orientation.HORIZONTAL to Axis.HORIZONTAL.

One thing to check: SpaceItemDecoration's old offset math may not match the new split. The new class gives outer spacing on the first and last item and half the inner spacing on each side of a gap, and the carousel should keep the same 16/6 spacing. Once no callers remain, the old decoration class and its enum can go. A test should pin down the offsets for the first, middle and last positions on the horizontal axis.